The group members screen no longer works with the rest of the group and user-search code. Its base search presenter and the request helpers now deal in single-shot results instead of streams. The requester, the group model, the item mapper and the attach call have also been renamed. As a result, the presenter that loads a group's members page by page falls out of step with them. I want it brought back in line so that member pages still load for the group, the current user is still left out where the group calls for it, and the items still map for the list.

Right now requestPage builds a GroupMembersRequest from group.id, the club id from requester.userDetails, and the page and page size, which pass through unchanged. It runs the request through requester.apiClient.execute, maps the response with ApiResponseMapper over apiResponseParser, and maps again with ModelListMapper over userMapper. When group.excludeSelf is set, it drops every entry whose id matches the current user. Finally it calls userListItemMapper.fromUserCompact. All of this is typed as Observable, and attach forwards to super.attach after storing the view.

The need comes from the surrounding code moving to Single. Other request paths now call executeApiRequest and map the resulting Single. The activity wires the requester with groupMemberRepository and groupMemberMapper, and it sets userDetails and apiCallInterceptor in place of the old factory and config fields. So the return type of requestPage has to become Single<List<UserSearchItem>>, which is probably what the base presenter now declares. The chain also has to use executeApiRequest, groupMemberRepository and groupMemberMapper. The group id comes from groupId. The mapper call becomes mapToItems, and the base attach becomes attachView. I keep the shape of the chain as it is, with the same two Func1 stages and the filter ahead of the mapper, rather than restructuring it. The aim is to follow the renamed API, not to change behaviour, and Single's map has the same meaning here as Observable's did for a one-shot page. The intermediate members value stays a raw type, as it is now, so those maps remain unchecked.

The self-exclusion check now reads group.isRequestable. That name does not obviously mean "leave the current user out", so I still need to look at the group model and confirm this is the flag that carries that meaning before relying on it. The view still has to be stored before calling the base attach, because requestPage reads the group through it, and a missing group extra still fails on every page request.

A test should pin down several things. The request carries groupId, the club id, and the page and pageSize unchanged. The Single emits one list per page. When the flag is set, every entry matching the current user is removed, and otherwise the list is untouched. mapToItems receives the already filtered list. Callers of requestPage elsewhere probably need a look too, in case they still subscribe expecting an Observable.